The living-room info view model no longer builds against the current player, play-time proxy and room model APIs. Syncing the main player's room from a room bean, toggling the play-time proxy, and consuming the message-mode subscription and the aggregated video list all fail to compile, and that blocks the whole module. I want this class to compile again and keep its present behaviour: sync the main player's room only when the bean has a positive id, apply message mode updates, handle the video list for the aggregated view, and enable or disable play-time tracking on request.

Today, when a room bean arrives with `getId() > 0`, the view model tells the main player to sync the room with the tag "roomBean_update" and logs the ids. `subscribeLivingRoom` hands each response to `applyMessageMode`. `fetchVideoListForAgg` subscribes to `livingRoomModel.setRoomTitle(anchorId, language)` with `handleVideoListForAgg` and its error handler. `setTimeProxyEnabled` forwards to `playTimeProxy` only when the proxy is non-null. The calls into the player and proxy probably no longer resolve. The main player's room sync method is now `syncRoomContext`, and the proxy's switch is `setTimerEnabled`. Other callers are moving the same way, to `pauseStream` and `setUiBeginTime` on the main player. The model methods also seem to hand back untyped values now, so the lambda argument and the observable no longer carry `GetMessageModeRsp` and `LiveVideoListView`.

I'm keeping the edits to call sites rather than adding wrapper methods in this class. The guards stay as they are: the `> 0` id check, the null check on the proxy, and the disposables bookkeeping. For the untyped returns I cast at the point of use, to `GetMessageModeRsp` in the subscribe lambda and to `Observable<LiveVideoListView>` before subscribing. The name `setRoomTitle` for a call that yields a video list is unclear, but I leave it because it is the method this path already uses.

The casts carry a risk. The `Observable` cast is unchecked, so a wrong element type fails later, inside `handleVideoListForAgg`, not at the call. The message-mode cast throws inside the consumer, which probably routes to the error consumer. A test should check three things. A bean with a positive id triggers `syncRoomContext` with "roomBean_update", and one with id 0 does not. `setTimeProxyEnabled` is a no-op when the proxy is null and reaches `setTimerEnabled` when it is not. A message-mode response reaches `applyMessageMode`.